The message screen keeps five pull-to-refresh lists: comments, private messages, notices, and the follow and favorite pickers. Each should show a "暂无内容!" placeholder when it has nothing to show. Today they all share one placeholder view. Because a view can belong to only one parent, the placeholder cannot work correctly in all five lists. Setting up the screen may fail, or the empty text may appear in the wrong list or not at all. Each list should show or hide its own placeholder after a refresh, a load or a delete, without affecting the others.

Right now the activity inflates a single `emptyHeaderView` from `list_empty_view`, sets its text to "暂无内容!", and hides it with `GONE`. It then passes that same instance to `addHeaderView` on `commentUsersListView`, `messageUsersListView`, `informListView`, `selectFollowListView` and `selectFavoriteListView`. The field is presumably read later in `loadEnd` and in the delete methods to make the placeholder visible when a list's data is empty. I still need to confirm exactly how those bodies toggle it.

The root cause is that an Android `View` can have only one parent. Once the first list lays out its header, the other four are holding a view that already belongs to someone else. Depending on timing, that either throws because the child already has a parent, or it silently leaves the placeholder attached to one list only. In that second case, toggling visibility after loading the notice list could flip the placeholder shown in the comment list. Either way, the per-list empty state cannot work while one instance is shared.

The fix is one inflated placeholder per list. I'll keep an array of five, inflate and configure them all in the same loop, and attach index 0 through 4 to the five lists in the order above. That still leaves every existing reference to `emptyHeaderView` inside `loadEnd` and the delete methods. I could rewrite each of those to index the array directly. The smaller and less error-prone route is to keep `emptyHeaderView` as a pointer to "the placeholder of the list currently being updated" and set it first thing in each entry point. So `loadEnd(flag)` takes `emptyHeaderViews[flag]`, and `delCommentById`, `delMessageById` and `delInformById` take indices 0, 1 and 2. The visibility logic then stays untouched.

I considered `setEmptyView` as an alternative. But `JBYListView` relies on its own header and footer for pull-to-refresh and load-more. An empty view would probably hide the list entirely and with it the pull gesture, so a header placeholder is the better fit.

The main edge case is the mapping between `flag` and the array index. `ListViewLoadListener` is constructed with 1 for messages and 2 for notices, and `loadEnd` treats 0 as the comment list. I need to check that the follow and favorite pickers actually pass 3 and 4, and that nothing calls `loadEnd` with any other value. Either mistake would show the placeholder on the wrong list or index outside the array. It also matters that each list now reliably owns a header, so click handlers that use the raw position need to subtract `getHeaderViewsCount()` where they index data. The send-message screen gets that same correction, and the click listeners here are worth rechecking too.

A test should build the activity without an exception. It should then empty each list in turn, by a refresh with no results or by deleting the last comment, message or notice, and confirm that only that list shows "暂无内容!" while the others keep their current state. Finally, it should refill a list and confirm its placeholder hides again.